The page-change listener in the download page activity uses meaningless parameter names (arg0, arg1, arg2). This makes the tab-highlighting logic harder to read and maintain. Give the parameters descriptive names that match what the ViewPager callbacks pass, with no change in behaviour.

The viewPageChange listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected loops over downLoadFragmentList and compares each index to arg0. The matching entry's title turns blue and its image is set to R.drawable.select; the others take the else branch. A reader has to know the ViewPager API to see that arg0 is the selected page index. The same names on the two empty callbacks say nothing about position, offset, pixel offset or scroll state.

I will rename them to position, positionOffset, positionOffsetPixels and state, and update the comparison in the loop. That matches the cleanup of unclear names elsewhere in the project, such as initDate becoming initData. Signatures and types stay as they are, so the overrides still bind. This is a rename only, so a test should simply confirm that selecting a page still highlights that tab and resets the others.